On the progress page, when nothing is in progress the active list's header correctly says so. But when progress is refreshed later, for example after the attempts sync finishes and a specialty now counts as in progress, that "none in progress" sentence stays on screen above the newly listed specialty. The page then contradicts itself. After any update, the sentence should show only when the active list is really empty and disappear once it has entries. The inactive list's header should stay consistent in the same way. A regression test should cover the update case.

`ActiveSpecialityView`'s list setup runs on every progress update, not just once. Each time it inflates a fresh `progress_list_header` and calls `setTitle` with that fresh header's `tvNoneActive`. It then sets the title's visibility from whether `_childsList` is empty. The comment there says `initList` runs on every update and that `addHeaderView` would add another header each time. So the header is probably attached only on the first pass, guarded by `initJustOnce`. `InactiveSpecialityView` has the same shape, except it always sets its title to INVISIBLE.

That explains the bug. On the first pass the title points at the header that really sits in the list, and with nothing active it is made VISIBLE. On a later pass the title is re-pointed at a newly inflated header that is never added. So the GONE visibility lands on a detached view, and the header the user sees keeps its VISIBLE sentence. The inactive view has the same stale-reference flaw. Because its visibility never changes, it shows no symptom, but it should follow the same rule.

The narrowest fix is to set the title only when `initJustOnce` is still false, which is the same pass that adds the header. Later passes then keep the reference to the header actually in the list, and the visibility line below works as intended. I also considered removing and re-adding the header on each update, or looking the TextView up from the list's attached header. Both touch list structure and header counts, which existing tests already pin. Keeping the first reference matches the existing once-only guard and leaves the header count alone. Each pass still inflates a throwaway header, and I'll leave that as it is. I'll put the same short comment in both views so the guard's purpose is clear. I still want to check where `initJustOnce` is flipped, so the title is set on exactly the pass that adds the header.

Edge cases: the reverse transition, from some active to none, is fixed by the same line, since visibility is recomputed on every pass against the attached title. A recreated activity builds new views, so presumably it starts with a fresh flag and takes the first-pass path again.

For the test, I need the engine to report no active specialties first and one after an update. I'll shadow `JNIHandler` with a no-op static initializer and free call. Its process-message call counts `getSpecialtiesSummary` requests: the first returns an empty `activeSpecialties` array, and later ones return one specialty with one module. The active list then also needs names for the specialty uids. So I'll shadow `ContentDataSource.getSpecialtyNamesForSpecialtyUids` to post a result to the main looper, which mimics its background lookup. Both classes go in `instrumentedPackages` so the shadows apply. I'll set the content source's locale first, as the app's set-up does.

The test builds `ProgressActivity` and waits until the active list has an adapter. It then calls `ProgressActivity.updateProgress()` the way the sync does, and waits until `groupCount` is 1. Finally it asserts that `tvNoneActive` in the first header view from the list's adapter is GONE. Reading the header through the adapter matters, because that is the view the user sees. Checking the title field itself would miss this bug entirely.